Robolectric screen tests that tap a dialog menu entry by its label do nothing, because the matching label view is not what takes the tap; its surrounding row does. Separately, when a list row cannot be found after layout, tests fail later with an unhelpful null error. Taps should reach the row, and the failure should explain what happened.

Today the text lookup collects views from the latest ShadowDialog's decor view through findViewsWithText. It returns the first TextView whose text matches exactly. In a menu row, that TextView is probably just the label, and the click listener sits on an ancestor. So a performClick on the returned view has no effect. I walk up from the matched view through parents while the current view has no click listeners and its parent is a View. That lands on the first clickable ancestor. If nothing up the chain has a listener, the walk stops at the topmost View. That is harmless, since the view was never clickable before either.

The row helper measures and lays out the RecyclerView at 720x1280 and returns findViewByPosition, which can be null. Callers then hit a NullPointerException that is hard to trace. Instead I throw an AssertionError that reports the position, the adapter item count, the child count and the list dimensions, so a layout problem is obvious. A test should tap a menu item by its label and check that the item's action runs.